In the nearby-stations screen, pull-to-refresh keeps spinning when the station request fails, and if the first location fix produced no stations, the list stays empty for good because a later fix is never used. A failed load should end the refresh, and a later fix should retry.

Right now `locationComplete` acts only on the first non-null fix, guarded by `mLocationMDL==null`. It closes location, stores the fix and builds the request from its latitude. After that every fix is ignored, even when `nearStations` is still empty because the request failed or returned nothing. I'll widen the guard to `mLocationMDL==null||nearStations.size()==0`, still requiring `location!=null`. Then a fresh fix retries the lookup while we hold no stations, and normal refreshes keep reusing the stored fix once stations exist. I'd rather not drop the guard entirely, because then every fix would fire a request.

`OnHttpFailure` only calls super, so the refresh spinner never stops. On success the spinner is presumably cleared through `isRefresh` and `fragment.setEndRefresh()`, and that success path still needs a look. On failure I'll do the same thing: if `isRefresh`, clear it and call `setEndRefresh()`. A test should check that the spinner stops after a failed refresh and that a second fix triggers a request only while `nearStations` is empty.